Composable lambdas and helpers in the UI package return the unit value through an unclear alias, k4.l_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Readers, and tests written against the lambdas, have to guess what that value is. Every return site should use the standard unit object, so intent is obvious and it matches Kotlin APIs.

Right now StatusCardBodyLambda imports k4.l_2 and returns l_2.a from its kind 1 branch. In that branch it calls a on the captured label object. Its header comment also names l_2.a as the return value. The same pattern appears across the package: RowContentLambda, BooleanAction, PromptScreenContent, DeviceCardBodyLambda, ComposeRouteLambda, StateSetterLambda, DeviceCardContentLambda, ApplyStateUpdate, and MainActivity's themedContent and appContent, which are declared to return l_2. ApplyStateUpdate also compares keys with y4.k_2.b. That looks like an equality helper, and Intrinsics.areEqual is the clear replacement. The tests build content lambdas that return k4.l_2.a too.

I'll swap the import and the return in each file, and keep the comments in step. I won't keep a local alias, because that would only move the confusion. Kind 0 still returns whatever HomeKt.statusCardBody returns, so only kind 1 changes here. The tests get the same edit, and they should still render their content after it. Other files probably still use k4.l_2 and need a search.